On the VIP center screen, a fast fling can carry the grid past its first item. When that happens, the header can stay transparent over the content instead of turning opaque. Once the first item is out of view, the header should reliably show its opaque state.

In onScrolled I get the first visible position from the GridLayoutManager. When it is greater than 0, I return early. Below that point, the item's bottom is compared against activity.getTopHeaderOffset(). Per the comment, the header turns opaque once the first item scrolls above that offset and goes transparent again below it. The early return means no header update runs once position 0 has left the screen. If a single scroll event jumps from position 0 straight past it, the last update may have left the header transparent, and nothing corrects it afterwards.

I won't add a separate opaque branch for positions past 0. Instead I fold that case into the existing flow: when firstPosition is greater than 0, the view becomes null, itemHeight falls back to 0, and the same comparison treats it as scrolled above the offset. This presumes getTopHeaderOffset() is positive, which is worth confirming. A test should fling past item 0 in one step and assert the header ends opaque, and check that scrolling back to the top makes it transparent again.